The ModelList entity's accessors carry misleading names that don't match the columns they store. The URL template sits in "title", the entry name in "subtitle", the script flag in "checked", and the Quark script in "url". This makes tests and DAO code hard to read and easy to get wrong. The accessors should be named after the real stored meaning.

Right now ModelList exposes getType, getParentId, getListId, isChecked, getTitle, getSubtitle and getUrl. The DAO maps these to the SORT, _id, MODEL_ID, SCRIPT, URL, NAME and QUARK_SCRIPT columns, with the real meaning recorded only in those column names, its local variable names and comments. So StartTest asserts that the JSON "name" equals getSubtitle and "url" equals getTitle. The worst case is that getUrl actually returns the Quark script, so "url" means two different things. I'm renaming the fields and accessors to sort, id, modelId, script, url, name and quarkScript. Adding aliases alongside the old names would only keep the confusion alive.

Because getUrl changes meaning, every caller has to be revisited rather than bulk-renamed. That includes the DAO bindValues, the TemplatesTest helpers, and probably readEntity and any presenters that still need a look. The eight-argument constructor keeps its positional order, so existing call sites still pass values in the same slots. The tests should pin down that each JSON key maps to the matching getter, and that removeModelList receives the row's getId.